Opening the draft screen from an activity, with no fragment involved, crashes today. The draft method reads the host activity through the fragment, so a null fragment fails. Activity callers should get the draft screen too, added into root_content with Back removing it, the same as fragment callers.

Right now showDraftFragment takes an Activity and a Fragment, but it builds the FragmentTransaction only from fragment.getActivity().getSupportFragmentManager(). The Javadoc even says the fragment must be non-null and attached. A caller that only has an activity and passes null for the fragment hits a NullPointerException. I want to pick the host instead: use the fragment's activity when there is a fragment, otherwise use the passed activity. The transaction then goes on as before, adding DraftFragment into R.id.root_content with a back stack entry.

Casting the activity to FragmentActivity is needed to reach getSupportFragmentManager. That assumes activity callers pass a FragmentActivity, which I should check at the call sites. A detached fragment still returns a null activity, so that case stays unhandled. I keep the fragment first so existing callers behave the same, and I update the Javadoc. A test should open the draft with a null fragment and a FragmentActivity, and confirm that DraftFragment is added and that Back removes it.